The application class's helper that sets up the notification channel is named createNotificationChannel2, and the trailing "2" is unclear and suggests a duplicate or leftover. Give it a clear name that says what it does, with no change in behaviour, so the startup code reads plainly.

In onCreate of TaxiApplication, after the key pair, display metrics and lifecycle callbacks are set up, createNotificationChannel2 is called. That private function reads the channel name from ResourceIds.notificationChannelName and sets up a high-importance channel that must exist before any notification is posted to it. The numeric suffix is unclear. No other createNotificationChannel appears to sit alongside it, so nothing in the suffix seems worth keeping.

I'm renaming it to createNotificationChannel and updating the single call site in onCreate. The body and the call order, before MapsInitializer.initialize, stay as they are. Because the function is private, no other file should refer to it. Still, I'll search the project for the old name in case a subclass or reflection-based code depends on it. A test only needs to confirm that the channel still exists after the application starts.